The festive effects hard-code the same gold (0xF2C94C) and warm-light (0xFFD9A0) hex values over and over. They appear in the sleigh ride's runners, trims, bells, sparks and trails, and again in the present, the tree and the snow globe. Changing the shared gold or warm glow now means hunting down every literal and hoping none is missed, and a typo would quietly give one part a slightly different shade. I want each shared palette colour defined once and used by name everywhere it appears, with no visible change to any effect.

In Kulig the gold 0xF2C94C is written out by hand in many places. It tints the halo disks around the sleigh's lights, the camera-relative trail drawn with smuga, the gold branch of the spark colour pick, and the glow behind each swinging bell. It also colours the runners, the bent nose of each runner, the brackets, the side and backrest trims, the front trim, one of the presents on the sack, the reindeer's harness and the rim of the little bell. The lantern glow above the sleigh uses 0xFFD9A0. Other effect classes repeat these same literals, so the palette is only held together by copy-paste.

The fix is to refer to the shared colours in Swieta, the class all these effects already call for kostka, kula, gwiazda and friends. Gold becomes Swieta.ZLOTO and the warm glow becomes Swieta.CIEPLY. The other effects get the same treatment at the same time, including the ice-blue glow (Swieta.LOD) and snow white (Swieta.SNIEG) there. I considered a private constant in Kulig, next to SANIE. But the gold is shared across files, so a per-class constant would just move the duplication. Swieta is the natural home.

I deliberately leave the colours that are not in the shared palette as literals. These include the bell's cup, handle and clapper shades (0xE8B83A, 0xC89A2A, 0x5A4010), the red coat 0xC81E28, the blue present 0x3FA9FF, the pale trail core 0xFFF4D0 and plain white. They are not in the shared palette, and 0xE8B83A looks close to gold but is a different shade on purpose. Folding it into ZLOTO would change how the bell looks. Only values that match exactly get replaced.

The new constants have to be static final ints with exactly the old values, 0xF2C94C and 0xFFD9A0, so every effect renders identically. They must also be compile-time constants. Prezent uses the gold in a static final field (WSTEGA) and inside a static array initialiser (KONFETTI), and that has to keep working without ordering surprises.

While in the spark loop I also drop a redundant cast in the age fraction. There f was computed as (float) w / q[3]. Since q[3] is a float, the division already promotes w to float. That should hold whether w is an int or a long millisecond count, though I should confirm its type. The result is the same, and the cast only added noise. The neighbouring line w / 1000f already relies on the same promotion.

There is no behaviour to change, so a test should pin the values rather than any logic. It should assert that Swieta.ZLOTO equals 0xF2C94C, CIEPLY equals 0xFFD9A0, and that LOD and SNIEG keep the values the other effects used. Beyond that, I'll compare the sleigh, the present, the tree and the snow globe by eye, day and night, to confirm no tint shifted. Afterwards a search for the raw hex values across the project should turn up none of the shared ones outside Swieta. The further effect files that are changing still need a look for leftovers.